Looking up city information only works for "en" and "sr". Any other language, including "ru" and "me", gets null, while the city list for the same language loads fine. City information should come back for every language the city list supports, so the screens that use it are not left empty.

Right now getCityInfo maps "en" to appDataList entry 0 and "sr" to entry 1, and returns null for everything else. getCityList chooses its index differently. From what the tests expect, "ME" and "sr" both resolve to the "me" data and "ru" to its own data, so it probably uses 0 for "en", 2 for "ru" and 1 as the fallback. The two lookups disagree, so a Russian user can get a city from getCityList and then get null when asking for that city's info. Adding one more "ru" branch while keeping the null return is not enough. "me", or any other code getCityList falls back on, would still get null. So I will copy getCityList's order exactly: "en" to 0, "ru" to 2, everything else to 1. I will also rewrite the doc comment, which currently tells callers to check for null.

getCityInfo will no longer return null. Callers that guard against null probably become dead code and still need a look. An out-of-range position still throws, as it does now. A test should check, for "en", "me" and "ru", that getCityInfo(lang, 0) is the very same list object as getCityList(lang).get(0).getInfo(), so the two lookups cannot drift apart again.